When more questions load into the Q&A list, rows can briefly appear without their destination name. This happens because the list can be redrawn while the load is still finishing. Every row that shows should always have its destination name ready. A row without one shows blank or breaks when it is drawn.

In WenDaLoadTask's background work, when there are extra asks and hasNewItems is set, the code first appends extraAsks to owner.askList. Only then does it loop over extraAsks, reading each getDestinationID() and appending a matching destinationName to owner.destinationNames. Between those two steps, askList is longer than destinationNames. If the list is drawn in that gap, probably through an adapter indexing destinationNames by position, a newly visible row has no name.

The simplest fix is to reorder: fill destinationNames first, then append extraAsks to askList. That way askList never gets ahead of its names. The later pics loop still runs over the full askList afterward, so it is unaffected. I'll add a short comment so nobody moves the addAll back. This narrows the gap but is not real synchronization. Whether the adapter also reads pics data mid-update still needs a look. A test should check that, whenever askList is read during a load, destinationNames.size() is at least askList.size().